The WebHDFS list-status test never makes the namenode page its directory listings. The cluster starts with the default listing limit, so multi-batch listing over WebHDFS is never exercised. The namenode should use a small listing limit so the test covers iterated, paged listings.

The test setup reads the namenode HTTP port from the configuration and pins the HTTP address to 127.0.0.1 with that port. It then builds a one-datanode MiniDFSCluster on that port and waits for it to become active. Nothing sets the listing limit, so the namenode uses its default. A test directory with only a modest number of entries probably fits in one batch, and the code path that fetches further pages over WebHDFS never runs. DFS_LIST_LIMIT is read by the namenode, so setting it after the cluster is built would have no effect on it.

I'll set DFS_LIST_LIMIT to 10 on conf before MiniDFSCluster.Builder(conf) is called, next to the other address setup. Building a listing through the client's own paging options is the other way, but that would not test the server-side limit. I still need to check that the test's directories hold more than 10 entries so the listing spans several batches. The test should confirm that a listing through WebHDFS returns every entry, exactly once and in order, across the batch boundaries.